The proxy server class that serves the live playlist on 127.0.0.1 exposes a public run() method only because it implements Runnable for its own thread. Outside code can call run() directly or pass the server as a Runnable, which it should never do. Calling start() should remain the only way to begin accepting connections.

Right now ProxyServer implements Runnable, and start() builds the "proxy_server" thread with the server itself as the target. That makes run() a public method, and it holds the accept loop that reads mServerSocket and keeps going until the socket closes. Anyone holding a ProxyServer can call run() on their own thread, or hand the server to an executor, and then a second accept loop competes with the real one. The Runnable type is an internal detail that leaks into the public API.

I'll drop the interface and turn run() into a private method named accept(). The thread will take it as a method reference, this::accept, with the same thread name. I prefer this over an anonymous or inner Runnable class because it is shorter and the loop body does not change. Other callers that used run() or treated the server as a Runnable still need checking, and probably there are none. A test should show that start() still accepts connections and serves the playlist, and that stopping the server still ends the thread.